Screens set up the status bar through several different helpers: an unclear `h_2` class, `StatusBarUtil`, `StatusBarUtils`, and `d.n.a.i.h`. I want one consistent, readable way to make the status bar translucent and size the spacer views to its height, so that screens behave alike and are easier to maintain.

Today SubsidyActivity's initView calls `h_2.i(this)`, then sets `placeholderView`'s height to `h_2.d(this)`. The names tell you nothing. Judging by how they are used, the first probably makes the status bar translucent and the second probably returns the status bar height. Other screens do the same thing through `StatusBarUtil` or `StatusBarUtils`. Because of this, screens may diverge, and readers have to guess what each call does. I'll move all of them to QMUI's `QMUIStatusBarHelper`, using `translucent` and `getStatusbarHeight`. That library call is named and maintained, and it gives one obvious choice, which is better than picking one of the existing local wrappers. Once the calls are gone, the `h_2` import can be dropped.

The tricky spots are on other screens. ClassifyInfoActivity used a light-mode transparent call, so it needs `setStatusBarLightMode` as well as `translucent`, or its icon colour changes. MsgFragment only sizes a view and never sets translucency, so it should stay that way. A check should confirm, per screen, that the placeholder height still matches the status bar and that light/dark icons are unchanged.